The generated injection factories in the gallery screen, including the one that builds GaleryFileManager, implement and accept types with unclear short names (b.a.b_2, b.a_2, c.a.a_2) and expose their product through a method called a(). Because of this they cannot take part in the standard Dagger and javax.inject contracts, where a factory is a Factory, inputs are Providers, and objects are obtained with get(). The outlet and user model types also need to come from the model package the rest of the app now uses. The goal is for GaleryFileManager to be wired through the normal injection API again.

Right now GaleryFileManagerFactory declares itself as a b.a.b_2<GaleryFileManager>. It holds a b.a_2 members injector and two c.a.a_2 providers, one for P2Model and one for Outlet. Its a() delegates to newInstance(). That method reads each provider through a(), constructs GaleryFileManager with the user first and the outlet second, and passes the result with the injector to b.a.c_2.a. The shape is plainly a Dagger factory, but every contract it touches has an unclear name. Nothing expecting a Factory or a javax.inject.Provider can use it, and it can only be obtained by calling a() or newInstance().

I want to keep the structure exactly as it is and change only the types to the real ones. The factory will implement dagger.internal.Factory, hold a dagger.MembersInjector, and take javax.inject.Provider inputs. It will override get() and hand the instance to MembersInjectors.injectMembers. I could leave a() in place as an extra entry point, but that would keep the unclear contract alive. The PasswordController factory shows what that leads to, since it carries a raw a() bridge that only forwards to get(). So I drop a() entirely. The static create() will return Factory<GaleryFileManager>. The Outlet and P2Model imports will point at id.co.sm.smcamera.core.model rather than data.model, which probably matches where those classes now live. That still needs confirming across the project.

The behaviour stays the same. The null checks remain plain assert statements, so when assertions are off, null providers are still stored without complaint, and the constructor comment already says so. The argument order must stay user then outlet. GaleryOutletPresenterFactory takes view, outlet, then user, and it is easy to mix the two up during a mechanical rewrite. Every call still builds a fresh instance, with nothing cached.

The same conversion has to happen in the sibling factories so that they agree: the gallery presenter, login, password controller and outlet presenter factories. Any component code that calls a() on these factories, or that passes in the old provider types, also has to move to get() and the standard types. That code still needs checking.

A test should create the factory through create() with stub providers and a recording MembersInjector. It should check that get() returns a GaleryFileManager built from the P2Model and Outlet values in that order. It should also check that the injector received exactly that instance, and that two calls give two distinct objects.